The StageData constructor reads two length prefixes into locals named short2 and short3, and those names say nothing about what the counts mean. Readers have to trace the reads to learn which one is the tile count and which one is the extra-data length. The names should state their meaning so the binary format is easier to follow. Behaviour must not change.

The constructor reads width, height and moves. It then reads a short that sets how many TileData records follow, and each record consumes its own bytes, so that count has to line up with the records. After the tiles it reads another short. When that value is greater than zero, it is passed into ExtraData together with the stream. Otherwise extra stays null. The names short2 and short3 only record the order of the reads. I will rename them tileCount and pageCount. pageCount matches what ExtraData is given, and PuzzleHeader and PuzzleSet get the same kind of renaming, so the vocabulary stays consistent across the loaders.

This is a pure rename. The read order, the > 0 guard, the Vector(100) capacity and the loop bounds all stay as they are. Because of that I am keeping the assign-inside-condition form rather than restructuring it. A regression test should load a known stage resource and check that the tile count matches. It should also check that extra is null exactly when the stored length is zero or less.